Across the codebase, every AppLogger.errorWithThrowable call passes a throwaway empty String array, either new String[0] or new String[] {}. This clutters every catch block and hides what is actually being logged. Callers should pass just the exception, and the logged output should stay the same.

In SyncRequest, each JSONException handler calls AppLogger.errorWithThrowable(e, new String[0]), and only when SyncSettingsImpl reports sync as enabled. The same call, with the same empty array, appears in many catch blocks across tasks, request builders, activities and analytics classes. The extra argument carries nothing. It looks like the call was written for a varargs parameter with the array spelled out by hand. The signature still needs a check: if the trailing parameter is a String varargs, then errorWithThrowable(e) compiles to the same call. If it is a plain array, I need a single-argument overload that gives the same output.

I am only changing the argument list, so the SyncSettingsImpl and AnalyticsConfig guards stay in place, and so do the surrounding lines such as logger.logException and the submitInProgress resets. I still have to find and update every other caller so none is left with the old form. A test should confirm that logging an exception with no extra messages produces the same entry as before.